The fire overlay activity talks to the libGDX Android backend through short, unclear names: it extends a class called a_2, builds a config of type c, casts graphics to h, and calls a(), b(), p() and j(). Nobody can tell from reading it what it sets up or which surface it tweaks. The activity should use the library's readable API names, while the overlay behaves exactly as it does now. That means a translucent full-screen GL surface on top, 8 bits per colour channel, and the same back-button broadcast.

Today the activity extends com.badlogic.gdx.backends.android.a_2. In onCreate it builds a c, sets its fields d, c, b and a to 8 and l to false, and hands the renderer and config to a(). It then casts b() to h and, only if p() is a SurfaceView, forces a translucent pixel format and puts the surface on top. On back press it broadcasts j().getPackageName() plus ".back.main.activity", with "module" set to "rendavel". Each of these calls maps onto a known backend concept: initializeForView, getGraphics, getView and getContext. The opaque names hide that, and even the comments have to refer to "p()" and "j()".

I want the activity to read against the real backend types. It should extend AndroidApplication and configure an AndroidApplicationConfiguration. It should call initializeForView, cast getGraphics() to AndroidGraphics, and check getView(), then use getContext() for the package name. The renderer and the test use the same names, so this cannot be done in the activity alone. RendaVelRenderer has to implement ApplicationListener and use SpriteBatch, ParticleEffect, ParticleEffectPool, Gdx and InputProcessor. FireScreenTest has to look up the private "listener" field on AndroidApplication instead of a_2, and type its list as ParticleEffect. Other files probably need the same treatment, and I still need to check them. I will also update the comments that mention p() and j().

The configuration needs care. The new config still exposes short channel fields named a, b, g and r, plus l. I have to make sure all four channel fields still end up at 8 and that l stays false. Swapping field names could otherwise leave one channel unset and quietly drop the alpha channel the overlay depends on. The instanceof SurfaceView guard stays, so other view types keep their default format and z-order. The broadcast action string and the "module" extra stay as they are, so the receiving module keeps working.

The test should pin down that the activity sets up under Robolectric. It should also check that getGraphics().getView() is a SurfaceView, and that the listener field can be read reflectively from AndroidApplication. The existing particle test should keep passing: a touch adds an effect, and isComplete() eventually turns true. The finished effect should still be in the list on that frame and be dropped on the next one.